The R2 resource-ID class in package com.quavoro.androidnative.an has nested classes (bool, xml, string) that each declare an empty public no-argument constructor, plus stray blank lines. This is noise in a constants-only holder and should be cleaned up without changing any resource IDs.

Right now R2 is a final class holding static nested classes whose only purpose is to carry public static final int resource IDs. For example, bool has ga_autoActivityTracking and ga_reportUncaughtExceptions, xml has file_paths, and string has the leaderboard entries and package_name. Each of bool, xml and string also declares an explicit empty public constructor. Java already supplies an identical default public constructor when none is written, so the explicit ones only add clutter. There are also stray blank lines around the nested class declarations.

I am deleting those constructors and the extra blank lines and leaving every constant name and hex value as it is. I considered making the constructors private to stop instantiation. That would change accessibility, and some caller could in principle be relying on it, so I am keeping the behaviour identical. Because the default constructor matches the removed one, nothing else should need to change. A compile check, plus confirming that references to the constants still resolve with the same values, is enough to pin this down.